The HTML image getter for text views leans on several in-house wrapper types: a drawable loader, a task type for async jobs, a layout-state helper and a placeholder drawable class. These duplicate what AndroidX and kotlinx.coroutines already provide and leave this class out of step with the rest of the code. It should use the standard library types directly. Its behaviour must not change: the loading spinner shows while images load, fetching starts at once, scaling waits for layout when there is no width, and the finished image is applied only once the view has settled.

Today `getDrawable` builds a `PlaceholderDrawable` from the view's context and the logger, and passes it and the getter to the apply step only through weak references. It loads the `loader_on_background` spinner through `DrawableLoader.getDrawable`. It then starts two jobs with `CoroutineUtils.async`, typed as `Task`: a fetch that starts right away, and a scale step that starts `CoroutineStart.LAZY` when `getViewWidth()` is 0 and `DEFAULT` otherwise. Finally it checks `ViewLayout.isLaidOut(view)` together with `!view.isLayoutRequested()` to decide whether to launch the apply step now or wait for the next layout change.

Each of these wrappers has a direct library counterpart. `ContextCompat.getDrawable` loads the drawable, `ViewCompat.isLaidOut` gives the laid-out check, and `Deferred` is what a coroutine `async` hands back. So I am replacing the imports and the declared types rather than keeping thin adapters. An adapter layer would only hide the real types from the scale and apply steps that consume these jobs. For the placeholder I am switching to `LoggingDrawable`, built with the same context and logger, and retyping the weak reference to match. The drawable's role as the placeholder stays the same.

What else has to agree: `CoroutineUtils.async` probably already returns a `Deferred`, but I need to confirm that, because the local variables now say so. `ScaleBitmapTask` takes the load job and `BitmapApplyTask` takes the scale job, and both constructors, plus any fields they keep, have to accept `Deferred` and a `WeakReference<LoggingDrawable>` instead of the old types. The `else` branch that waits for layout probably touches the same references and needs the same check. Imports I no longer use (`Task`, `ViewLayout`, `DrawableLoader`) should go. `PlaceholderDrawable` may still be used elsewhere, so I will not assume it can be removed.

A test should pin down that behaviour stays the same. The spinner drawable still comes from `R.drawable.loader_on_background`. With lineHeight 40 and a 48×48 spinner, the spinner bounds are still (0, 40, 48, 88) and the placeholder bounds (0, 0, viewWidth, 128). A view with width 0 leaves the scale job lazy until layout, while a non-zero width starts it by default. The apply step launches right away only when the view is laid out and has no pending layout request, and otherwise waits. It is also worth checking that the apply step does nothing once the placeholder or the getter has been collected, since it reaches them only through the weak references.